The video screen and the other screens in the app call the Android support library through short names such as `RecyclerView.a`, `RecyclerView.x`, `f().a(...)` and `android.support.v4.widget.c`. These do not match the library's documented API, so the screens cannot be built against it and are hard to read or maintain. The permission check, the YouTube player fragment lookup, the video list adapter and its loading spinner should all use the library's public, documented names. The app should then build normally and behave as it was meant to.

The video activity checks each needed permission with `android.support.v4.a.a_2.a(this, p)`. If any permission is missing, it requests them with `ActivityCompat.a(...)` using request code 3 and returns false. It finds the player through `f().a(R.id.youtube_fragment)`. Its `VideoAdapter` extends `RecyclerView.a`, and it overrides `b`, `a(RecyclerView.x, int)` and `a()`. Its view holder extends `RecyclerView.x`, `swapCursor` calls a bare `e()`, and thumbnails get a spinner of type `android.support.v4.widget.c`. It is unclear what these names are meant to be. They are not the public support library API, so the `@Override` annotations and the type references should fail when built against the published library.

The cause is that the members are called by these short names, so I map each one to its documented counterpart. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh call in `swapCursor` becomes `notifyDataSetChanged`, and the spinner becomes `CircularProgressDrawable`. I could add small wrapper methods with readable names around the short calls, but that keeps the code tied to names the library does not publish. Renaming in place is the fix I choose. The method bodies stay as they are: `getItemCount` still returns `cursor.getCount()`, binding still casts to `VideoViewHolder` and calls `bindItem`, and the request code stays 3.

The same pattern runs through other files, and they need the same treatment so the project builds as a whole. `ArtistActivity` has a `VideoAdapter` and spinners. `ArtistFragment` and `FavoriteFragment` extend `i` and override `a(...)` for view creation, and the favourite fragment's detach-and-attach transaction is written as `n().a().b(this).c(this).b()`. These become `Fragment`, `onCreateView` and `beginTransaction().detach(this).attach(this).commit()`. Several short calls stay in these files and still need a look against the library before I can rely on them: the spinner's `a(...)` and `b(...)` setters, `h()` for the arguments, and `n()` for the fragment manager.

A test should first confirm that the project compiles against the support library. With real names the compiler enforces every `@Override`, which catches any method that is wrongly mapped. Beyond that, the adapter's item count should equal the cursor's row count. Calling `swapCursor` with a new cursor should refresh the list. When a permission is missing, the permission check should request it with code 3 and return false. The player fragment should be found under `R.id.youtube_fragment`.